The score tips dialog plays a coin sound through a MediaPlayer, but the player is never released when the dialog goes away, and the raw-resource file descriptor opened for the sound is never closed. Repeated showings therefore leak native player instances and file handles. The dialog should free both once they are no longer needed.

Right now startMediaPlayer wires up the prepared listener, and on API 24 and up it calls setDataSource with getResources().openRawResourceFd(R.raw.cc_coin_play) inline. The AssetFileDescriptor is never closed. Below N no source is set, prepareAsync fails, and the catch closes the dialog. Nothing in the fragment's lifecycle calls release on mediaPlayer. I'll keep the descriptor in a local, pass it to setDataSource inside a try, and close it in a finally. MediaPlayer takes its own copy of the descriptor, so closing ours right away is fine and also covers the case where setDataSource throws.

For the player I'll override onStop: release mediaPlayer if it is non-null, set it to null, then call super. I'm choosing onStop over onDestroyView because dismissal and backgrounding both go through it, and the sound has no reason to keep playing then. There is one edge case to check. If onStop runs before preparation finishes, a later prepared callback could touch the nulled field, so the listener code needs a look. A test should confirm release happens on dismiss and that a second showing of the dialog still plays the sound.